The "nearest first" search test no longer opens the sort options the way a user does. The sort control in the search results header is now the secondary subtitle, not the main subtitle. The test should reach the sort sheet through that control so it checks the real user path.

Right now the test searches for "میدان", waits for more than two results, and checks that "میدان نقش جهان" comes first. It then calls AppLaunch.click on the binding's subtitleText and expects a SortOptionsBottomSheet in the child fragment manager. The sort entry point is now the secondarySubtitleText in SearchBinding. So clicking subtitleText probably no longer opens the sheet. The findFragmentByTag lookup would then return null, and the segment click would fail.

I'm switching to secondarySubtitleText, and I'm using AppLaunch.tap rather than AppLaunch.click. My guess is that tap sends a real touch rather than a programmatic click, so it also tests that the view responds to a user touching it. I still need to check how that view's handler is wired. The rest of the test stays as it is: pick segment 1 of the toggle, then wait until "برج آزادی" is at index 0. That pins down that tapping the secondary subtitle opens the sheet and that choosing the second sort option reorders the results by distance.